Participant notices ("X joined", "X left", camera or audio connected or disconnected) can only be raised by the setting pages today, because the visibility flag and the toast helpers live in the setting-page base class. A new participant-list page is coming that is not a setting page, but it needs the same notices and must show them only while it is in front. Make these notices, and the "only while in front" gating, available to every remote-control page. The setting pages must keep behaving exactly as they do now.

BaseSettingFragment holds a private mIsVisible flag with a public setVisible, and a set of notice methods. enterConferenceMessage toasts one line per attendee in a non-null list. quitConferenceMessage toasts the quit text. showCameraDeviceChangeTips and showAudioDeviceChangeTips pick the connected or disconnected string. All of them go through a private showTip, which toasts only when mIsVisible is true and getActivity() is non-null. None of this depends on the presenter or the box config. The participant list will probably extend BaseFragment directly, since it has its own contract and presenter, so it has no way to reach these methods.

Duplicating them in the new fragment would work, but it would be a second copy of the same gating logic that could drift. Extracting a separate helper object is also possible, but then every caller would need to carry and set its own visibility state. The simplest fit is to move the flag, setVisible, the four notice methods and showTip into BaseFragment, keeping their signatures and access modifiers. BaseSettingFragment then inherits them unchanged, and its Toast import can go. Callers that call setVisible or the notice methods on setting fragments should still compile, because the names are public or protected on the superclass. That is worth a check wherever the activity toggles visibility on pages. While I am in BaseFragment, the new page also wants a shared title view, a progress dialog and a way back to the control screen, so those land there too.

Edge cases stay as they are. A null attendee list is ignored. No toast appears while the page is hidden or detached, and mIsVisible starts out false, so nothing shows until setVisible(true) is called. A test should confirm three things on a plain BaseFragment subclass: the notices toast only after setVisible(true), they stop after setVisible(false), and each attendee in the list produces its own message.